Logging in the network connectivity monitor still goes through the in-house ErrorLogger, while the rest of the app is moving to Timber. Capability-change debug messages should be emitted through the same logging setup as everything else, so that one configuration governs all log output.

Today NetworkConnectivityLiveData's onCapabilitiesChanged callback writes its debug line through ErrorLogger.logger.debug, imported from app.logging. The surrounding code is migrating: other classes in the project are dropping ErrorLogger in favour of Timber, and the factory wiring now hands out a Timber Tree rather than the old Logger type. Keeping this one call on ErrorLogger would leave a stray dependency on a logging path the project is abandoning, so I replace the import with timber.log.Timber and turn the call into Timber.d with the same message text, network and capabilities interpolated as before.

Nothing else in this class changes: the VALIDATED check, the delayed publish via GlobalScope and Job stay as they are. I still need to confirm that a Timber tree is planted early enough that these messages are not silently dropped, and whether ErrorLogger has other remaining callers before it can go. There is little to test beyond checking that the build compiles with the new import.